The full-screen map screen does not build. It calls the marker-icon helper and the directions-event context constructor with Kotlin named arguments, and those are probably Java declarations, which do not accept named arguments. The screen should compile again while still drawing the listing pin at the requested size and tracking the directions event with the correct listing and agency ids.

When the map is ready, the fragment builds a marker for the listing location. It gets the pin icon from MapUtil.getVectorBitmap, passing context, drawableId, width and height by name. For directions it builds a GetDirectionsEventContext with listingId, primaryAgencyId and secondaryAgencyIds by name. Kotlin rejects named arguments on calls into Java code. The helper is a Java static method, and the event context is probably a Java class as well, so both calls fail to compile.

I could write Kotlin wrappers that keep the names. That adds indirection for two call sites, so I'll pass the arguments by position instead. The risk is silent reordering. Width and height are both ints, and the listing and agency ids are probably both strings, so a swap would still compile. I'll match the order to the declared signatures: context, drawable, width, height for the helper, and I still need to confirm the constructor's parameter order. A test should check that the tracked directions event carries model.listingID as its listing id and the primary agency id in the right field, including when no destination is available. Giving the empty companion object braces is cosmetic.